The handlers in BaseFunclistActivity, which open a radio, movie, TV series, public lesson, micro-film, anime, video or cinema resource, are full of bare numbers. These include the success message code 1, resource types such as 4, 5, 6, 8, 19, 20, 23 and 25, and the player status 0. The preferences file name "meapp_sp_info" is also typed inline. Other screens repeat the same values. A single mistyped number would quietly open the wrong player or record the wrong history entry. The code should refer to these values by name, shared with the rest of the app, and behave exactly as it does now.

Each handler in BaseFunclistActivity follows the same pattern. It switches on msg.what and acts only on 1. It casts msg.obj to a List<Json> and builds an Intent for ResPlayActivity with a "RESTYPE" extra. It resets the full-screen dialog when getNow_play_statu() is not 0, pauses the mp3 dialog, and calls PlayUtils.add_recentplay with a history type. The comments say that the RESTYPE and the history type must agree, for example 4 for movies. Today that rule rests on two literals matching by hand in each handler. The status check compares against 0, yet a few lines later the same block sets FullScreenPlayerDialog.PLAY_STATU_NOPLAY. The code reads as if two different things are meant when they are the same.

I want every one of these values to come from one place. The message code becomes Constants.GETDATASUCCESS. The resource types become Constants.TYPERADIO, TYPEMOVIE, TYPETVPLAY, TYPELESSON, TYPEMMOVIE, TYPEANIME, TYPEVIDEO and TYPECINEMAS, and the preferences name becomes Constants.SPNAME. For the player status I use FullScreenPlayerDialog.PLAY_STATU_NOPLAY, which the dialog already owns. There is no point in copying it into Constants. The same values appear in other classes. ScrollColumnViewBuilder switches on column ids with the same numbers, and BaseTabViewActivity opens the same preferences file. So I am updating those classes in the same pass, so that everything shares one definition.

One alternative would be a small helper that both puts the RESTYPE and records history from a single argument. That would change the structure of eight near-identical handlers and carries more risk than it is worth. Another is an enum, but the values cross the Intent boundary as ints and are compared in switch statements. Named int constants keep the wire values unchanged and need no conversion at the receiving end.

One detail matters: a switch case label must be a compile-time constant. Constants.GETDATASUCCESS and the type constants used in ScrollColumnViewBuilder's switch must therefore be static final primitive ints with constant-expression initializers, or the code will not compile. Each constant must also equal the literal it replaces. In particular, the comments keep saying "电影资源类型是4" and similar. Those comments stay accurate only if TYPEMOVIE is 4, TYPETVPLAY is 5, and so on. I still need to check the Constants class to confirm those values before relying on them. One handler builds its RESTYPE outside the lines I am editing. I should look at whether its literal should become a constant too, and whether its history call agrees with it.

While in the news lookup callback, I am renaming the HotMoreJson local from t to news so that the extras it feeds read clearly. That is purely cosmetic. The intent keys and values stay the same.

For verification, a unit test should assert that each constant equals the number it replaced. That pins the server and Intent contract, so nobody can later renumber a constant and break playback. A second check, per handler, should confirm that the RESTYPE extra and the history type passed to add_recentplay are the same constant. The preferences test should confirm that SPNAME still resolves to the existing file, so signed-in users do not appear logged out after the update.